The ride error and status consumers each copy `this.interactor` into a local `rideInteractor` before doing anything. The alias adds noise and hides that every call goes through the consumer's own field. Each consumer should use its `interactor` field directly, with identical behaviour.

In ServerErrorConsumer, `accept` copies the field into `rideInteractor` and then checks `getPresenter()` for null. Inside that check it calls `hideLoading()` and then `onShowError`. That call takes the server message for a TallanoDataLayerError with a non-empty message, and otherwise takes `R.string.server_connection_failed_label`. The alias is a plain copy of a final-looking field, so removing it and reading `interactor` directly does not change the logic. The only change is that each access reads the field again. That is fine as long as the field is not reassigned while `accept` runs, which is probably true, though I should confirm how it is declared.

The same alias appears in ChangeDestinationErrorConsumer, ReceiptErrorConsumer, ChangeDestinationStatusConsumer, VoucherErrorConsumer, and probably other consumers too, so I update all of them for consistency. I leave the repeated `getPresenter()` calls alone and do not hoist them into a new local, so this stays a pure cleanup. Existing tests should still pass. A test should confirm that a TallanoDataLayerError with an empty message still shows the generic label, and that nothing is called when there is no presenter.